In the app-ad card the name, size and version fields show the wrong data. The name shows a video URL, the size is computed from an unrelated timestamp, and the version shows a deeplink. Users see nonsense in the app-download details. The card should show the app's real name, size in KB and version name.

For a native app ad, AdCardView2 fills nameView from appItem.getVideoUrl(). It fills sizeView from getTimestamp2() divided by 1024, and versionView from getDeeplink(). These accessors plainly don't match what the views are meant to show. The AdAppItem accessors are being renamed to meaningful ones (getName, getSize, getVersionName, getDownloadCount), and AdCardView and AppInfoCard are being moved onto them in the same pass. So the fix here is to call the right accessors, not to remap fields locally. I keep the /1024 conversion and the decoded suffix and prefix strings exactly as they are. I leave the visibility toggling for the permission, privacy and link views alone.

AdUtils2's view-info helper is also being renamed, so getBtnCompntInfo has to call buildViewInfoJson on downloadButton, or the build breaks. It probably makes sense to grep for remaining callers of the old AdAppItem and AdUtils2 names. A test should bind an AdAppItem with known name, size and version values and check the three TextViews show them, with size in KB.